On the control screen, the white labels on the sticks are hard to read: the pad is drawn grey and the knob white, so the labels vanish over the knob and are weak over the pad. The pad and knob should still look different from each other, and the labels should read clearly over both.

In AirSld's draw code, the pad circle is painted Color.GRAY and the knob Color.WHITE. Each color is set first and the saved alpha is reapplied afterwards, because setColor replaces the alpha. The stick labels are white, so a white knob gives them no contrast at all, and mid grey is marginal. Changing the label color would mean touching layouts elsewhere. Recoloring the two circles is more local. I'll use a dark grey (0xFF424242) for the pad and a saturated blue (0xFF1565C0) for the knob, both dark enough for white text, and keep them as named constants so the intent is clear. The alpha handling stays as it is, and the Color import becomes unused.

The test should capture the colors passed to drawCircle on the live stick, pad first and knob second. It should check that pad and knob differ by a contrast ratio above 1.5. It should also check that the label's actual text color reaches at least 4.5 against each.